The screen button row, like much of the app's Compose UI, is written against home-grown type and package names (a runtime package for the composer and state, a material package holding ColorScheme, Icon and TextComposables, modifier, node and layout helpers, and its own lambda and function base types). These do not match the Compose Material, Compose UI, foundation layout and Kotlin runtime APIs the app actually builds against. As a result the code is hard to read, hard to check against library docs, and cannot be maintained alongside normal Compose code. The row should speak the real library vocabulary while rendering exactly as it does today.

Right now ScreenButtonRow extends LambdaBase and implements BlockFunction. It takes a ColorScheme for its colours. Inside, it builds a row by hand. It opens replaceable groups 693286680 and -1323940314 and gets a measure policy from RowLayout.measure with Arrangement.start and AlignmentDefaults.centerVertically. It emits a layout node through LayoutNodeFactory setters, then draws Icon.draw and TextComposables.text. Both are tinted with contentColor() at alpha 1.0 or 0.6, depending on whether co1.b says screenState's value matches targetScreen. Then it closes everything with ComposeFunctions.endContent. The logic is fine. The problem is that every one of these names is a private alias, not the Compose or Kotlin type it stands for.

The cause is that the UI layer was written against a vocabulary that doesn't line up with the libraries on the classpath. So I'm moving this file onto the real types. Lambda and Function2 replace the base class and interface, and Unit comes from kotlin. Colors replaces ColorScheme, and MaterialKt.Icon and MaterialKt.Text replace the draw calls. Alignment.Vertical, Modifier.Companion, Arrangement.INSTANCE.getStart() and LayoutsKt.rowMeasurePolicy replace the layout pieces. ComposeUiNode.Companion's constructor and setter getters replace LayoutNodeFactory. ComposablesKt.invalidApplier replaces the precondition, and SkippableUpdater replaces the content holder. The composer field becomes compoundKeyHash. The remaining helper calls in ComposeFunctions become updateCompositeKeyHash, composeNode and endNode, and alpha is applied via r_2.b. That name is unclear, so I'll check that it really produces a copy with the given alpha.

I could keep a thin shim package so the old names forward to the library. That would only keep two vocabularies alive and hide what is being called, so direct references are better. The colour slot needs real care. contentColor() has no literal counterpart in Colors, and I'm mapping it to getOnBackground(). I should confirm that is the colour the alias returned, or the buttons will shift tint. Also, RowLayout.measure took the composer, but rowMeasurePolicy does not. If the old call remembered the policy inside a group, that group structure changes, and I need to make sure nothing downstream relies on it.

The edge cases are about composition bookkeeping. The group keys 693286680, -1323940314 and 2058660585 must stay exactly the same, and every start must still pair with its end. That means startReplaceableGroup, startNode and the content start in composeNode must pair with the closing call in endNode, with the same boolean arguments. The applier check must still throw when the applier isn't an Applier. The key-hash write must still happen on insert or when co1.b rejects the remembered value. The alpha rule stays the same for both icon and text: 0.6 when the state matches the target, 1.0 otherwise. The padding call keeps its 5 on the first side and the trailing 14. The availableScreens change flags are still shifted the same way into the Icon call.

This can't be done in one file. The ScreenButtons caller constructs this lambda, so it has to pass Colors instead of ColorScheme. NavArrowContent, the larger screen file and the shared helpers in AdComposables, which take ComposeUiNode setters as Function2, need the same renaming, or the build breaks. ComposeFunctions now lives in package j with the renamed methods, so I need to check every other caller of the old names.

A test should render the row for a matching and a non-matching screen state. It should check that the icon and text colours carry alpha 0.6 and 1.0 respectively, relative to onBackground. It should also check that the icon sits before the start-padded text in a horizontally arranged, vertically centred row. A recomposition test should flip screenState and confirm that the node is reused rather than recreated, which guards the stability of the group keys.